Payment screens, classroom chat entry, the forum, video-link status and textbook changes all report analytics events. They do this through a class called `com.umeng.analytics.b` and its method `b`, whose names are unclear and are not the SDK's documented way to report events. Every one of these events should instead go through the standard Umeng event call, `MobclickAgent.onEvent`. The event IDs, labels and contexts should stay exactly as they are, so existing dashboards keep working. The app's own behaviour around each event should not change.

The purchase detail activity fires Umeng events at several points through `com.umeng.analytics.b.b`:
- **Back press.** After the result page it logs "Payresult"/"返回" and refreshes user info. Before it, it logs "Buyconfirm"/"返回" and steps back in web history if it can.
- **Confirm purchase.** When the confirm-purchase URL is handled, it logs "Openclasspayver" if `AppState.isUpgradeNeeded`, then "Buyconfirm" with "点击确认购买", "Buyconfirmchoice" with `mEventName`, and a bare "Buyconfirmclick".
- **Result-page links.** On `/wappay/study` it logs "Payresult"/"支付成功-开始约课学习". On `/wappay/classorder` it logs "Clbuyclick".
- **Back key.** The `KEYCODE_BACK` handler logs the same pair as the back press.

The problem is that all of these go through a class and method whose names say nothing about what they do. They are not the SDK's documented event API. Code built on that is hard to read, and it probably breaks quietly whenever the SDK is upgraded. Umeng's documented surface for custom events is `MobclickAgent.onEvent`. I believe it has overloads for an event ID alone and for an ID plus a label, which covers both forms used here.

I'll swap each call one-for-one to `MobclickAgent.onEvent` with the same arguments, written fully qualified like the existing calls. I could add a small local analytics wrapper instead, but that adds a layer the rest of the code doesn't use. It would also mix two concerns into one change. A direct swap keeps the work mechanical and easy to review.

Points I must keep intact:
- **Contexts.** Some calls pass the activity (`this`) and others pass `MainApplication.inst()` or `MainApplication.getInstance()`. I keep whichever each call site already uses.
- **Labels.** The label-less overload stays label-less. The `mEventName` label is passed through unchanged, as is the empty-string label used in the forum detail screen.
- **Ordering.** Each event still fires before `refreshUserInfo`, `goBack` or the call to `super.onProcessNextUrl`. Control flow stays the same.
- **The imported class.** One classroom activity imports `com.umeng.analytics.b` and calls `b.b` unqualified. There the import has to change to `MobclickAgent` along with the call.

The same pattern appears in other places, and they all need the same treatment:
- the Banke and small-class activities and their MuPDF variants
- the message activity
- the post comment adapter, post content view and post detail activity
- the video-link wrapper
- the open-class presenter

Afterwards I'll search the project for any remaining reference to `com.umeng.analytics.b`. There are probably a few more outside the ones I've listed.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test or a debug run should confirm that each purchase-flow path reports the same event ID and label as before:
- the back press before and after the result page
- the confirm tap, including the upgrade-needed branch
- the study link
- the order link

It should also confirm that web-history navigation and the user-info refresh still happen as they do today.